In SplashAnimationCallback, the field and constructor parameter holding the SplashActivity.LogoLoader are called "holder". That name suggests a view holder and misleads readers. The reference should be named for what it is, a loader, and behaviour should stay the same.

SplashAnimationCallback keeps a final reference to SplashActivity.LogoLoader under the name holder. In onAnimationEnd it uses that reference to get the owning activity through this$0. It then sets splashState.animationFinished to true before calling tryProceed, so the check sees that the animation is done. The name holder does not match the type: the object is a loader, not a view holder. I am renaming the field and the constructor parameter to loader and updating the one place that reads it. The this$0 access, the order of the flag before tryProceed, and the rest of the callback stay as they are, so behaviour does not change.

The field is public, so other code may read callback.holder directly. I still need to search the project and update any such access, probably inside SplashActivity or LogoLoader where the callback is created. A rename does not need a new test. The existing behaviour to protect is that animationFinished is true when tryProceed runs.